The card delegates don't agree on how to extend BindingAdapterDelegate. Some pass no type arguments, some pass a binding type plus an item type, and the default card passes an item type plus a view holder type. The delegates need to declare one consistent form, with only the item type as an argument, so that the card module compiles and stays maintainable.

The default fallback card, tagged "99999", extends BindingAdapterDelegate with two type arguments: the item type Map<String, String> and BindingCardViewHolder. That is the only reason it imports BindingCardViewHolder. Elsewhere, some delegates pass ViewDataBinding with the map, and others (80002, 80003, 60001, 60002, 10027, 40001) pass nothing. The base class is settling on a single type parameter for the item, so this card has to declare BindingAdapterDelegate<Map<String, String>>(TAG), and the holder import becomes dead.

Its setVariable already takes ViewDataBinding and Map<String, String>, so the override signature lines up with the single-parameter base and needs no change. The body stays empty.

The other delegates get the same treatment. The map-based ones use Map<String, String> (40004 uses MutableMap<String, String>), and 10027 and 40001 use Any?. Each file still needs a check that its setVariable item type matches what it declares. The main test is compilation. It is also worth confirming that the adapter still falls back to this "99999" card and inflates its default layout for unknown types.